The promotion add/edit screen still models its related tags with the old `HashTag` type. The promotion repository's category lookups, both fetching by ids when an existing promotion is loaded and searching while the user types, now work with `Category`, so the screen and the domain model disagree and the code no longer fits together. Tags on this screen should be handled as categories end to end: loading, suggesting, adding, removing, previewing and saving. Behaviour should not change otherwise, and the screen's public surface (hashTags, relatedTag, add/remove) should stay as it is for the fragment and layouts.

Today `AddEditPromotionViewModel` keeps the chosen tags in a `MutableLiveData<List<HashTag>>` and emits single tags through a `SingleLiveEvent<HashTag>` for chips. When an existing promotion is loaded, it calls `promotionRepository.getCategoriesByIds(promotion.getHashTags())` and feeds the result straight into `hashTags::setValue`. On error it falls back to an empty list. Because the repository's category calls now hand back `Category` objects, that method reference and the empty-list fallback no longer match the element type the view model declares. The autocomplete adapter has the same mismatch with `getCategories`. The cause is simply that the element type moved to `Category` in the domain layer, and this screen was never updated.

I can go one of two ways. I could map each `Category` back into a `HashTag` at the repository boundary, or I could switch the view model's element type to `Category` throughout. Mapping would keep two parallel models alive and add a conversion step that can drift. Switching the type is mechanical and keeps a single model, so that is what I'm doing. I'm keeping the member and method names (`hashTags`, `relatedTag()`, `hashTags()`, `addRelatedTag`, `removeRelatedTag`, `showRelatedTags`) unchanged, because the fragment, the adapter and probably data-binding expressions refer to them. Renaming them would spread the change across layouts for no behavioural gain. The promotion itself still exposes its tag ids through `getHashTags()`, and the save path still builds `hashTagIds` from each tag's `getId()`, so `Category` has to provide `getId()`. The adapter also reads `.name` for the dropdown text, so `Category` needs a `name` too. Both are worth confirming on the class.

The change touches every place the type appears in this file. That covers the import, the two LiveData fields, the public getters, add/remove, the list passed to `showRelatedTags`, the error fallback when loading, the id-collecting loop on save, and the reset that clears the list to `Collections.<Category>emptyList()`. Outside this file, `HashTagAdapter` needs to become an `ArrayAdapter<Category>`, with its filter results, cast and `convertResultToString` switched to match. The fragment can import `Category` under the alias `HashTag`, which keeps its local code untouched while the types line up.

One subtle point is equality. `addRelatedTag` skips a tag if `tags.contains(tag)` is already true, `removeRelatedTag` relies on `List.remove`, and the adapter filters suggestions with `it !in chosen`. All three depend on `Category.equals`. If `Category` compares by identity, or by different fields than `HashTag` did, the user could add the same tag twice, fail to remove a chip, or see already-chosen tags offered again. I'll check how `Category` defines equality before relying on this. The list copying stays the same: a fresh `ArrayList` is built from the current value and then set again.

The other edge cases carry over unchanged. A promotion with no tags, or a failed id lookup, still ends up as an empty list. The reset path still clears to an empty list. `showRelatedTags` still emits each element one by one on the main thread, so the chips behave as before.

For tests, I want to pin down several things. Adding the same `Category` twice should leave one entry. Removing a tag should drop it from `hashTags()`. Loading a promotion should populate `hashTags()` from a stubbed `getCategoriesByIds`, and a failing stub should yield an empty list. Saving should produce the ids of the chosen categories in the order they were added. Resetting should clear the tags. An adapter test should check that chosen categories are filtered out of suggestions and that the displayed string is the category's name.